When a downloaded file cannot be converted to Diamond format, the downloader still leaves an empty file on disk. Later runs then treat that file as present and never fetch it again. A failed conversion should leave no file behind, and output streams should always get closed.

Right now GDSFileDownloader opens a FileOutputStream on localDataFile before it calls convertMDFSToDiamond. If the conversion returns null, the write is skipped but the file has already been created with zero bytes. The existing comment even says so. Also, close is a separate call after write, so a throwing write leaks the stream.

I'll convert first. On a null result I'll print an error to stderr that includes localDataPath and dataName, then return before any file is opened. Only after that do I open the stream, inside try-with-resources. I'm not switching to writing a temp file and renaming it, because the problem here is the ordering and the empty file. The early return also skips the afterDownloadTime and chunksize bookkeeping for that file, which seems right. MeteorologicalData.writeByteArrayToFile has the same leak pattern, so it gets try-with-resources too. A test should check that a null conversion leaves no file at localDataFile and that a successful conversion writes the Diamond bytes.